The WorldEdit logging code in WorldEditBasicThread is hard to read. It refers to CoreProtect.thread_monitor and Functions.log_place and log_break by their full net.coreprotect names every time. It casts values that are already ints to int. Its variable names, such as nb2, oldwc and newwc, say nothing about what they hold. The code around it is being tidied the same way. This loop should read plainly while logging exactly the same place, replace and break events as it does now.

The run method in WorldEditBasicThread first waits on CoreProtect.thread_monitor until the scheduled task marks the player's entry true. It then walks the saved BlockStates. For each one it compares the old type id and data byte with the live block's id and data. Three cases are logged. A place is air becoming a block. A place that carries the old state is a block replacing a block. A break is a block becoming air. All of this works, but the fully qualified net.coreprotect.CoreProtect and net.coreprotect.Functions names crowd each line. The (int) casts do nothing, because getTypeId already returns an int and the data byte widens to int without a cast. The names nb2 and oldwc/newwc hide that one is the current block and the others are data values.

My plan is to refer to CoreProtect and Functions by their short names. I need to confirm that this class sits in the same package as they do, or add the imports; otherwise it won't compile. I will drop the redundant casts. I will rename nb2 to block and oldwc/newwc to olddata/newdata. The data byte is signed, so dropping the cast leaves its conversion unchanged. The comparisons, the branch order and the arguments passed to log_place and log_break all stay exactly as they are. I am not touching the logic at all, not even the busy-wait on thread_monitor.

WorldEditComparisonThread and the WorldEdit helper get the same kind of cleanup. A compile plus a quick check is enough. Place, replace and break each should still produce one log entry with the same ids and data as before.